When I pick a different server in a group, or tap "Перезапустить" while connected, the service cannot carry the move through cleanly. The running session has no way to report the server it runs over, whether its per-app filter is on, or how to tear down its own tunnel. What I want is for a restart or server switch to close the old session properly and bring the tunnel back up on the chosen server, with the right per-app mode, so the connection stays consistent.

Right now ProfileSession holds only its id (also its startTime), the profile id and the runtime config JSON. The service's restart and server-switch steps are moving to a shared restart routine. That routine needs three more things from the session it replaces: the endpoint it connects through, whether the per-app filter lets only the chosen apps in, and a way to shut down its TUN, clients and core. Without these, each caller would have to dig into the config or into service fields itself.

I'll pass the per-app flag and a closer Runnable into the constructor. The flag is stored twice, as enabled and as perAppMode, because the restart step and the server switch read it under different names. close() only runs the closer, so the session doesn't need to know the service internals. getEndpoint() walks config's "outbounds" array and returns the first non-empty "server" joined with "server_port" by a colon. It returns null when there is no outbounds array or no outbound has a server. One open question is an element that isn't an object, because optJSONObject would return null there. Every constructor caller in the service has to change too. Tests should pin down getEndpoint on a config that has no outbounds, one whose outbounds all lack a server, and one where an earlier outbound lacks a server. They should also check that close() invokes the closer exactly once.